The parameter names in the `onCreateView` and `onViewCreated` overrides of `JspHomeFragment` are `group` and `bundle`, not `container` and `savedInstanceState` as in the Fragment methods they override. Kotlin warns when an override renames parameters, and the names here obscure what the values are. I want the overrides to use the standard parameter names, with no change in behaviour.

`JspHomeFragment` overrides `onCreateView` with parameters `inflater`, `group` and `bundle`, and `onViewCreated` with `view` and `bundle`. `group` is passed as the parent to both `DataBindingUtil.inflate` calls, one for `fragment_jsp_home` and one for `layout_ssp_app_bar`, each with attach set to false. `bundle` is only forwarded to `super.onViewCreated`. Because the names differ from the supertype's, the compiler warns, and a named-argument call would not match the base signature. I could suppress the warning instead, but renaming is the cleaner fix, and nothing else in these methods seems to use the old names.

The rename is purely textual. I rename `group` to `container` and `bundle` to `savedInstanceState`, then update every use: both inflate calls and the super call. The `Modules.instance.init()` ordering and the Gson flag parsing stay as they are. Since `bundle` is a plain word, I'll check the rest of each method body for any remaining reference that would fail to compile. No new test is needed. A successful build plus the existing fragment tests, if any, confirm that behaviour is unchanged.